The set-password screen only rejects an empty password, even though the hint promises a minimum of 6 characters. It also accepts a confirmation that differs only in letter case. A new password should need at least 6 characters and a confirmation that matches it exactly.

In nextActivity, the first check rejects the password only when it equalsIgnoreCase(""). A one-character password gets through, although after the "Invalid password" message the hint switches back to "Minimum 6 characters". The match check also uses equalsIgnoreCase, so "Secret2" and "secret2" count as the same. That hides a typo in case, and the user is left with a password they did not mean to set. I am changing the first check to password.length() < 6 and the comparison to equals, so the existing hint and toast paths handle the new rejections. The success branch also calls etPassword.setCursorVisible(false) twice and never hides the cursor on the confirm field. The second call should target etPasswordConfirm.

The empty-only check exists in the reset screen and the case-insensitive pattern in the enter-password screen, so those need the same fix. The test should cover three cases: an empty submit gives "Invalid password", a 6-character password with a confirmation in different case is refused, and matching input continues.